When crossword loading or saving fails in CrosswordRepository, the four onError callbacks have empty bodies, so the failure leaves no trace. Errors should at least show up in the log. Without that, nobody can diagnose why a crossword failed to load or save.

Right now the repository subscribes to several asynchronous operations. Each observer has an onError(Throwable e) with an empty body. Any exception thrown inside those operations is caught and thrown away. The app carries on silently, and there is nothing to go on when data quietly fails to appear or persist. I'm doing a similar pass in the library fragment, where deferred navigation failures get caught and printed, so logging fits that work.

I'll call e.printStackTrace() in each of the four onError handlers. I could route errors back to callers or through a LiveData, and that would surface them in the UI. But that means changing the repository's contract and every consumer, which is more than this task needs. Control flow stays as it is: the error is still swallowed, just no longer invisibly. Other repositories or observers may have the same empty handlers and probably need the same look. Unit-testing that something gets printed isn't worth it. A manual check is enough: force a failing operation and confirm the stack trace appears in the log.